The content editor has three problems. When a link preview arrives, the editor keeps whatever share type was set before, so the preview can end up under the wrong kind of content. Changing a record's category is not seen as an unsaved edit. And after a sync reload, YouTube records go through the regular content load, which can disturb the player. Each should behave correctly.

When the handler gets a LINK_PREVIEW message with a non-null obj, it calls AddLinkPreview with the URL string, but shareType keeps whatever value it had before. Resetting shareType to 0 just before adding the preview, inside the same null check, makes the editor treat the incoming text as a plain link share. I still need to check that 0 is the link/default value wherever shareType is read. In the change counter, comparing category is probably wrong now that records carry a categoryId. Comparing the ids counts a category change as an edit, so the dirty check and the save prompt react to it.

In the sync callback, the matching record is passed to displayRecord and then to contentLoad. For YOUTUBE_TYPE records the player is probably handled on its own path, through the RELOAD_PLAYER handling, so loading content again is redundant and may reset it. I want to skip only contentLoad for YouTube and keep displayRecord, which is narrower than leaving out the whole refresh. Tests should check three things: shareType is 0 after a link preview arrives; a category-only edit gives a nonzero change count; a synced YouTube record is displayed without contentLoad being called.